Failure reporting in `ReportErrorCoroutine` still resolves the wallet name through the old analytics helper, `WalletProvisionHelper.walletCodeName`. The analytics package now exposes wallet-code naming under a different object and method. This coroutine needs to use the current API so it keeps compiling, and so failure events carry the same wallet name that other reporters in the SDK use.

Today `ReportErrorCoroutine` interns the operation name from `s[0]` and takes the code and description from `c`. It then gets a wallet name by passing `service.walletCode` to `WalletProvisionHelper.walletCodeName`, and hands all four values to `AnalyticsReporter.trackFailure` before switching to the main dispatcher. The wallet-code-to-name mapping is now reached as `WalletCodeMapper.toWalletName` in the same analytics package. `WalletRequestCoroutine` is moving to it for its `trackLog` call too, so the old reference here would leave the two reporters on different APIs.

I'm not adding a local wrapper or an alias to the old name, because that would just keep the outdated API alive. I only swap the import and the single call, and the argument and the rest of the flow stay as they are. I still need to check that `toWalletName` accepts whatever type `walletCode` has, including null if that is possible. A test should pin down that a failure report sends the mapped wallet name to `trackFailure` and still starts `MainThreadErrorCoroutine`.